The app's online customer service page needs to work end to end. Launching it should open a dedicated screen that hosts the support web page full-screen. When that page asks the user to attach a file, the app should open the system content picker and pass the chosen file back to the page. Today this flow is missing or incomplete, so users cannot send attachments such as screenshots to support. This change also needs a test covering it.

The existing bridge tests drive a host activity and check what the JavaScript side receives and which activities get started for a result. The customer service screen needs the same treatment. It should be launched through a static-style entry point, OnlineCustomerServiceWebViewActivity.Companion.launch(context, url), and it should place a WebView as the first child of android.R.id.content. Nothing else should wrap the WebView, because the test finds it that way. The screen also needs a WebChromeClient whose onShowFileChooser keeps the ValueCallback and starts an ACTION_GET_CONTENT intent for a result. In onActivityResult, on RESULT_OK, it hands the returned data Uri to the callback as a one-element array. I am passing null for the FileChooserParams in the test, so the client must not call createIntent() on the params or read them without a null check. That means building the intent itself.

Other edge cases belong in the implementation even though the test only checks the OK path. On cancel, the page still needs an answer, so the callback gets null. A second chooser request while one is pending should clear the old callback first. The activity must also be declared in the manifest, or Robolectric cannot build it. The test checks three things: the launch intent targets the new class, the picker action is GET_CONTENT, and the chosen Uri reaches the page as an array.